The emptiness check that dialogs, menus and the HTTP layer rely on still comes from the old utils package, while the rest of the library is moving to the newer helper package. Callers should use the newer home so the old one can eventually be retired, with unchanged behaviour.

In CustomDialog, initUploadFileDialogView asks CheckUtil.isEmpty whether the message text is empty. If it is, the TextView is hidden with GONE and only the progress layout shows; otherwise the message is made visible. The same CheckUtil call appears in DialogManager, PopMenu and HttpUtils. The target is FormatUtil in util2, which is where the other callers are being pointed, so I switch both the import and the call site here, and update the comment so it names the right helper.

The risk is a difference in semantics: null, an empty string, or whitespace might not be treated the same way. The test I can count on checks isEmpty2 for null, an empty string and an empty collection or map, and checks that "0" is not empty. It does not cover isEmpty itself, so I still need to confirm that isEmpty matches the old behaviour for Strings. A test should pin down that a null or empty text hides the message, and that non-empty text shows it.